The alcohol age-check flow's model still builds its screen state with the old field names. One field carries the one-time instruction about which stage the screen should move to, and the other is the flag that dims the screen and shows a spinner. The alcohol state class and the related models across the app are being brought onto clearer, shared names that say what each field actually does. This model needs to follow, so that it compiles and so that every screen in the flow reads and writes those two fields the same way. Its behaviour must not change.

Right now AlcoholModel takes the last cached AlcoholStates.AlcoholState and copies it everywhere it moves the flow forward. It does this when starting a return or failing the finalize step, on age failure or success, on going back to start, when showing the DOB selector or barcode scanner, and when closing. Each time it puts the target AlcoholStates.Stage into a field called appMessage, wrapped in a one-time payload through MviMessage.CREATOR.packageOneTimePayload. In openSmsApp it also sets a boolean called loading to true before it waits for the masked phone number, and sets it back to false once the number arrives. After that it launches the SMS intent.

Both names are vague. appMessage does not say that it holds a navigation stage, and loading does not say what the UI does with it. AlcoholDeliveryModel does the same work under yet another pair of names, message and isLoading. The other models are moving in the same direction: it renames to stage and dimAndSpin, ClosedRestaurantModel renames to rangeValidationResult and selectedReason, and the SNP substitution model renames several fields. So the state definitions are getting names that describe their meaning, and every copy call in this model has to use the new parameter names or it stops compiling.

I am doing a straight rename at each call site and not keeping the old names around as aliases. Kotlin's copy on a data class takes its named arguments from the constructor properties. Keeping appMessage would mean writing a second hand-made copy-like function or a delegate property, and that would bring back exactly the ambiguity this work is meant to remove. The payload wrapping stays as it is. I keep MviMessage.CREATOR.packageOneTimePayload here even though the delivery model calls MviMessage.packageOneTimePayload directly. Changing how the payload is built is outside the scope of this rename.

Behaviour has to stay the same, and I need to watch for that. Every dispatch should still send the same Stage values in the same order. Where a second state goes along with it, that must not change either: AlcoholFailureState with restaurantName, AlcoholSuccessState, and AlcoholDobState with isFromScanner and prefilledDate. The copies that also set scanDetails or showSoSButton (falling back to false when cachedShowSoSButton is null) should keep doing so. The one-time payload still has to be consumed once, so that rotation or re-subscription does not replay a stage. The dim flag still has to turn on before the phone-number request and off in the success callback, before the SMS activity starts.

Beyond this file, anything that reads these fields has to move together. That probably means the alcohol fragment or activity renderers that unwrap the stage payload and toggle the dimming overlay, and any test fixtures that build AlcoholState with named arguments. I still need to check whether AlcoholModel and AlcoholDeliveryModel really share one AlcoholStates type or use two similarly named ones. Their old field names differed, so it may well be two types. Either way, both should end up with the same field names. The ClosedRestaurant and SNP state renames are separate edits that happen at the same time.

The tests should pin down the state stream. For each intent or callback, the dispatched AlcoholState should carry the expected Stage in the stage field as a one-time payload, and the other fields copied from the cache should be unchanged. For the SMS path, the test should show dimAndSpin going true and then false around a successful phone-number response, with the intent started afterwards. A compile-level check that the view layer reads the same names is the other half of this.